Several database-backed UI tests each carry their own private copy of the same small query helper. It opens a test connection, reads the first column of the first row (or null), and commits. Several also copy an "insert and return the new id" helper. The copies drift apart: some count helpers use a prepared statement, others a plain statement. Each new test has to paste the code again. The test database support should offer these lookups once, so tests read the same way and new tests stay short.

In PrintersPanelTest, a private static value(sql) opens PgTestDb.open(), runs the query, takes rs.getString(1) if there is a row and null otherwise, commits, and returns. HotelAnvelopePanelTest has an identical copy. It and TransferReportTest also each define id(st, insert), which appends " returning id" and reads the int. TransferReportTest and UserLogReportTest have their own count helpers that repeat the open/query/commit dance. The cause is plain duplication: there is nowhere shared to put these.

PgTestDb already hands out the connection, so I'll move both helpers there as public statics, value(String) and insertId(Statement, String). insertId takes the caller's Statement on purpose. That way the inserts stay inside the test's own transaction, which the test commits itself, and don't open a separate connection per row. value keeps its own connection and its commit, matching the current behaviour so later reads see committed data. The count helpers can go through value and parse the result with Integer.parseInt. That is fine because count(*) always returns a row. It would throw on null, but the old versions would also have failed there.

In this file I delete the private value and point the assertions at PgTestDb.value. The other tests drop their copies and any java.sql.ResultSet or PreparedStatement imports they no longer use. I should check whether UserLogReportTest still uses ResultSet elsewhere. No new tests are needed. The existing suites running green against the shared helpers is the check, especially the null case for the deleted printer row.